The progress dialog ignores the message a caller passes in: whatever is given, it always shows the stock "please wait" text. It should show the caller's message and fall back to the localized "please wait" string only when the message is empty. Also, a dismissed dialog should no longer keep its finished activity in memory.

Right now, when dialogmessage is an empty string, the code replaces it with a hard-coded English "Please wait...". That value is then never used, because the TextView is always set to the please_wait string resource. So any custom message a caller passes is silently dropped. The fix is to move the resource lookup into the empty-message fallback and set the TextView from dialogmessage itself. That way the default stays localized and real messages show through. A null message would still slip past the equalsIgnoreCase check and reach setText. That path probably needs a look at the call sites, rather than a guess here.

The dismiss path closes the dialog but leaves it in the static field. That dialog holds its Activity, so the activity outlives its screen. Setting dialog to null after dismissing releases it. This matches the move to a WeakReference in the analytics helper. The null-out sits inside the block that already handles the non-null case, so a second dismiss stays harmless.

Tests should check two things: a custom message appears in the textview, and an empty one shows please_wait.